Some protocol coders are written against a second set of method names: getCmdPrefixes instead of getCmdPrefix, handleResponse instead of dispatchResponse, handleError instead of onRequestFailed, and handleTimeout instead of onRequestTimeout. The base coder knows only the first names. Such coders fail to compile because getCmdPrefix is abstract, or their overrides are never called. The base coder should accept either name for each of these steps, so existing coders work unchanged.

Right now BaseProtocolCoder declares getCmdPrefix as abstract. dispatchResponse, onRequestFailed and onRequestTimeout are empty hooks. A subclass that only provides getCmdPrefixes is missing the abstract method and does not compile. A subclass that only overrides handleResponse, handleError or handleTimeout compiles, but the sub-service never calls those methods. The class already treats encodeRequest/packRequest and onRequestError/onRequestFailed as one step under two names. I want the same for these four pairs. The option the code suggests is to make the existing name the entry point and have its default delegate to the new name, with the new name as the empty leaf. getCmdPrefix then stops being abstract and by default returns getCmdPrefixes, which returns null. Because the delegation only goes from old name to new name, a coder overriding either one gets called, and nothing can recurse. If a coder overrides both, the old name wins.

The risky edge is a coder that overrides neither prefix method. It used to be a compile error. Now it yields null, so I still need to check that isMyCmd and any other caller of getCmdPrefix tolerate a null array. I also want to confirm that onRequestError's default still routes into onRequestFailed, so the error chain reaches handleError. I'll update the class comment to list the new pairs. Tests should check three things. A coder overriding only the new names is reached through getCmdPrefix, dispatchResponse, onRequestFailed and onRequestTimeout. Old-name overrides behave as before. A coder with no prefixes doesn't break command matching.